Logging is spread across several hand-rolled wrappers: the Log/LogLevel pair here, plus Logger, TraceLogger and bc.c_2 elsewhere. That makes levels and crash-reporting trees inconsistent. Every call site should log through one library so that debug, info and error output is uniform and routes through the same planted trees.

The remote-config fetch listener reports a successful fetch with Log.info. On failure it reads Log.level into a local variable that nothing uses, then calls Log.log with the exception text, a null argument and the raw priority 6. Passing a magic priority number and keeping an unused level read make the error path hard to follow. It also ties this class to a logging stack the rest of the app is dropping. Other screens and billing code are moving to Napier, and the Crashlytics tree test is moving to plant its tree through Napier.base.

I'll replace the success log with Napier's info call and the failure log with Napier's error call. Both pass null for the throwable and tag, which drops the dead level read and the logging and loglevels imports. The message strings stay the same. The exception is still only concatenated into the message rather than passed as the throwable. That is probably worth revisiting if Crashlytics should record it, since the test suggests the Crashlytics tree treats error-level lines with a throwable differently from those without.